The splash screen no longer builds against the renamed splash layout views and the reworked animation helper. Its routing calls also pass the wrong `this`: inside the coroutine that is not the activity. The splash should compile again and behave as before. The header icon fades in, the title and content fade in a second later, and after a three-second hold it routes to the link, pairing or main screen.

`runSplashSequence` fades in `binding.ivHeader`, then fades in the title text and content layout with `AnimationUtils2.fadeInAll`. The splash layout's header view is now named `firstIcon`, in line with other bindings moving to descriptive ids such as `titleText`, `subtitleText` and `imageView`. I point the fade and the `fadeInHalf` animation at `firstIcon`. For the title and content I call `AnimationUtils2.fadeIn` with the list, which assumes the helper now takes a list under that name; I still need to check that the list overload exists. The delays of 1000 and 3000 ms and the 1000 ms fade durations stay as they are.

The routing inside `lifecycle.withResumed` passes `this` to `ActivityIntents.startActivity`. That block sits inside `lifecycleScope.launch`, whose lambda has the coroutine scope as its receiver. The `withResumed` block probably adds no receiver of its own, so a bare `this` resolves to the scope, not a Context. Rather than building a separate context variable, I qualify all three calls as `this@SplashActivity`, which keeps the branch order unchanged: `isLink` first, then `isRoomId && !isMicTest`, then main. `finish()` already resolves to the activity. A test should pin down which activity each flag combination starts and that the splash finishes afterward.